The process initializer seeds several variables with template XML: the SFDCLogin request and response payloads, the CommonSFDCErrorLog request, and the InitParams element. These templates use placeholder namespaces that match nothing the process declares. The qualified names the process uses for these messages and elements, and the partner services behind them, are in different namespaces. As a result, a freshly initialized variable holds a root element the process and its partners do not recognize. Each template should be in the same namespace as the element it stands for, so initialized variables work with the login, error-log and index schemas.

In L0, each variable is initialized from a cached DOM element parsed from an inline XML string. The login input variable gets an empty SFDCLoginReq and the InvSFDCLogin_OV variable gets an empty SFDCLoginResp. The error-log request part gets a CommonSFDCErrorLog skeleton holding CommonErrorHandlerInputDetails and its Fault sub-element. The initParams element variable gets InitParams with empty startIndex and endIndex. All four strings declare a default namespace with a placeholder host and, for the login ones, a "ClientApp" path segment.

The rest of the process names these items differently. The initParams variable is bound to C0.Q__http_www_sunpowercorp_com_SFDCUtilityServiceIndex_xsd_v1_InitParams_2u. In C0 the login, error-log and index namespaces are the sunpowercorp ones, and the login namespace uses a "SunPowerApp" segment rather than "ClientApp". So the variable's declared element and the element stored in it disagree. Any XPath or copy that later reaches into the variable with the declared namespace finds nothing. Any payload built from these templates and sent to the login or error-log partner has a root element in the wrong namespace. The new test's error-log constant uses the sunpowercorp namespace too, so a stub that matches on it would not recognize what the process sends.

The fix is to change only the namespace URI inside each template string so it matches the namespace C0 declares for the same element. The local names and the child structure stay as they are. I could instead build these templates from the C0 constants at runtime, or point C0 at the placeholder namespaces. The first would mean restructuring a file that is otherwise a flat list of literal initializers. The second would break agreement with the partner schemas, which define these elements in the sunpowercorp namespaces. Editing the literals keeps every other line of L0 as it is and makes the templates agree with the declared types.

I have to keep every other byte of each string as it is: the CRLF line endings, the indentation, and the full list of empty children in the error-log skeleton (InstanceNumber through SFDCErrObj, with FaultCode, FaultDescription, FaultMessage and FaultTime under Fault). getCachedDOMElement is keyed on the string, so the template text has to stay stable. The login namespace is the easy one to get wrong, because both the host and the path segment change, not just the host. I should also grep L0 and the rest of the project for any other occurrence of the placeholder host or the "ClientApp" segment. Other variable initializers, and any XSLT or assign expressions referring to these elements, would need the same correction, and that still needs a look.

A test should pin down that, after initialization, each of these variables holds a root element whose namespace equals the one in the matching C0 constant. That covers SFDCLoginReq and SFDCLoginResp against the login namespace, CommonSFDCErrorLog against the error-log namespace, and InitParams against the index namespace. The test should also check that the local names and child elements are unchanged. Going further, a run through the engine with the stubs should show that the error-log stub receives a request whose root is in the namespace the test class declares, and that the login call is matched by the stub rather than rejected.